The group chat view model registers a message-update listener with the Tencent IM manager when it starts, but never unregisters it. Every time a group chat is opened, another listener piles up and keeps the old view model reachable, so stale screens keep reacting to message updates and leak memory. The update listener should be detached when the chat stops, like the other message listeners already are.

Right now the start path of GroupChatViewModel adds the group message and group system message listeners through MessageReceiver. It also calls TIMManager.getInstance().addMessageUpdateListener with an inline lambda that forwards to onMessageUpdated. onStop removes the two MessageReceiver listeners, but the update listener is an anonymous lambda with no reference kept, so it can never be removed. TIMManager is a process-wide singleton, so each registration holds the view model (through onMessageUpdated) for the life of the process. Each start adds another one. Old instances keep handling message updates after their screen is gone.

I'll keep the listener in a property, messageUpdateListener, built as a TIMMessageUpdateListener SAM instance. The same object is then passed to both add and remove. Relying on Kotlin lambda-to-SAM conversion at each call would give two different objects, and removal would silently do nothing. That is why I need the explicit import of TIMMessageUpdateListener. Removal belongs in onStop beside the other removals, so registration and teardown stay symmetric. Other places that register update listeners inline probably need the same check. A test should confirm that after onStop the listener no longer fires, and that a start/stop/start cycle leaves only one listener registered.